Logs with nested exceptions are converted wrongly when a cause line uses the standard Java form "Caused by: some.Exception: message". Only the no-colon form "Caused by some.Exception: message" is recognised today. Both forms should be recognised as a caused-by exception line.

In FullLogConverter, CAUSED_BY_EXCEPTION_PATTERN requires optional leading whitespace, then the literal "Caused by " followed directly by a class name matched by CLASS_PATTERN_PART and a colon. Java's own stack trace output writes "Caused by: " with a colon after "by". Those lines fail the pattern, so they are probably handled as ordinary text instead of as the start of a nested exception. The sibling SUPPRESSED_EXCEPTION_PATTERN already expects "Suppressed: " with a colon, so the colon form fits the style of the file.

The smallest fix is to make the colon optional inside the existing regex. Logs that match today keep matching, and the standard form matches as well. I don't want a second pattern, because then every place that checks this one would also have to check the new one. A test should confirm that both "Caused by: a.b.Exc: msg" and "Caused by a.b.Exc: msg" match, with and without leading whitespace. It should also confirm that a line with a space before the colon still does not match.